The ultraviolet card has two display bugs. When the main image fails to load, the loading icon keeps spinning forever, because it only goes away after a successful image load. Also, once the sub-text image has been shown, it stays visible on later refreshes even when the data no longer calls for it. The card should show an accurate state after every refresh, including after a failure.

Right now the loading icon is shown with RandomIconLoading.show before the data request, and the only place that hides it is onFinalImageSet in the controller listener inside setImageData. onFailure is an empty method, so when Fresco can't deliver the final image the icon never goes away. I'll have onFailure call RandomIconLoading.hide(iconLoading) too, and update the comment near the show call so it names both exit paths. onIntermediateImageFailed stays empty, since a failed intermediate image can still be followed by the final one. I'm leaving unchanged whatever else onFinalImageSet does; this is only about hiding the icon.

The sub-text image is a separate problem. The code does `if (subFlag == 1) setVisibility(VISIBLE)` and has no else branch, so the visibility sticks once it is set. I'll assign the visibility every time from subFlag: VISIBLE when it equals 1, otherwise INVISIBLE. I'm using INVISIBLE rather than GONE so the layout doesn't shift, since the view probably relies on that space. Tests should cover two cases. First, a failed image load hides the loading icon. Second, a refresh with subFlag 1 followed by one with a different value leaves the sub-text image invisible.